The main screen's drawer has no way to reach a group's review templates. Users have to dig elsewhere to manage them. The drawer should offer a review templates entry for the selected group, next to connected accounts and settings, and it should close the drawer like the other entries do.

Today DashboardDrawer lists the organisation's groups, the selected group's overview and connect your business. After those come the MenuItem2 entries: connected accounts, settings, my account, privacy policy, about and sign out. None of them opens review templates. Review templates belong to a group, so the entry needs a group id. I'll add it only when firstGroup is non-null, placed right after connect your business. It navigates to review_templates_screen with the orgId and firstGroup.groupId, and passes "-" for the two trailing segments. Those probably stand for the business-level arguments, which the drawer doesn't have.

I'm using MenuEntry with MenuItem2.ReviewTemplates.instance rather than a bespoke DrawerEntry. That way it picks up the same icon and label handling as the other menu items. go() already closes the drawer. The ReviewTemplates case in MenuItem2 and the route's argument pattern still need a look to confirm they accept "-". The drawer's doc comment should list the new entry too. A test should check two things: the entry appears only when a group exists, and tapping it navigates with that group's id.